When a husband's fingerprint matches stored templates, the app misbehaves in two ways. With Customary Marriage at the match limit, the list of matches opens, but the app still goes on to report "max not reached" and upload the print. Below the limit, the reported score comes from the last template compared rather than the best match, so a real match can show a low score. Both should be corrected.

In the matching loop, every non-null stored template is compared and `xscore = nRetz` runs each time. So `xscore` ends up as the score of the last entry compared. The code comment admits this: scores 55 then 10 report 10. I switch it to keep the running maximum with `Math.max`, and I fix the comment to match. The chain that opens `listall` is the other problem. The Customary, Islamic Marriage and Marriage under the Act checks are separate `if` statements. The final check probably has an `else` that uploads the template and shows the "max not reached" message, which I still need to confirm. If so, a Customary match that opens `listall` still falls into that `else`, because the Act check is false. Making the checks `else if` ties them into one chain, so only one path runs.

I pin this down with two tests. In the first, ten stored Customary records all hold ADA. Pressing the husband button and touching ADA must open `listall` with ten rows, ADA's template first. No "max not reached" may appear, and the stored template count must stay at ten. In the second, ADA and BEN are stored and ADA is touched. The message must report Score = 100 with count = 1, even though BEN is compared last. The upload must still happen, which shows as three templates on record.